In queryWebSettings, the local variable named urlString actually holds the serialized JSON request body, not a URL. The misleading name makes the request-building code and its log output confusing to read. It should be renamed to describe what it really contains.

Right now queryWebSettings builds a JSONObject carrying "did" and puts it under "body" in jsonMain. It then serializes that into a String called urlString, logs it as "queryWebSettings jsonData=", and wraps it in a StringEntity. The value is never a URL, and the log label already calls it jsonData. Anyone reading this method, or copying from it, could think it holds an endpoint.

I'll rename the local to jsonData everywhere it appears: the declaration, the assignment from jsonMain.toString(), the log call, and the StringEntity constructor. It's a pure rename inside one method, so behaviour, error handling and the early returns on JSONException or UnsupportedEncodingException don't change, and no callers are touched. I'll leave the variable's declared type as it is. No new test is needed. A compile, plus a glance that the logged payload and request body are unchanged, is enough.